In the level list of the RaldaTo game screen, the value that decides what unlocking a hidden level costs is handled under the name of a level number. It is read from remote config as `unlockLevel`, passed around as `levelNum`, and shown in the unlock dialog. It is really a hint price: the player needs that many hints, and that many are deducted once the unlock succeeds. The misleading name makes the unlock flow easy to misread and easy to break when someone edits it. The value should read as what it is, a hint cost, with no change to behaviour.

When the player taps a hidden level, the click handler reads `remoteConfig.unlockLevel` into a local called `levelNum`. It passes that value to `showUnlockDialog`, which formats it into the `unclock_level` string. It also passes it to `tryUnlockLevel`. That function compares `prefs.hintsCount >= levelNum` and, inside the subscribe callback, calls `prefs.addHints(-levelNum)`. So every use treats the number as a count of hints, never as a level index. The comment in `tryUnlockLevel` even says unlocking "costs levelNum hints". The name is simply wrong for what the value does.

I'll rename the local and both parameters to `hintsCost` in the click handler, `showUnlockDialog` and `tryUnlockLevel`, and update the comment to match. The remote config property `unlockLevel` and the string resource `unclock_level` (typo included) probably have other references, and the remote key may be set on the server side. Renaming them would widen the change past this file, so I leave them alone. The same goes for the `level` parameter of `tryUnlockLevel`: it really is the `LevelItem`, so it keeps its name.

This is a pure rename, so behaviour must stay identical. The check stays `>=`, so a player whose balance equals the cost can still unlock. Hints are still deducted only after the database unlock completes. The zero-balance handling after deduction is untouched. A test should confirm three things: the dialog text still shows the configured cost, an unlock with exactly enough hints succeeds and brings the balance to zero, and one hint short refuses the unlock.